The default cache period in AdSlotConfig is written as the bare literal 86400000L, with a comment that has to explain that it means one day. The default should say "one day" directly in code, so readers don't need the arithmetic and the value can't silently drift.

Right now cachePeriod is set to 86400000L. The comment above it exists mostly to unpack that number as 24 * 60 * 60 * 1000. A magic number like this is easy to mistype and hard to check at a glance. Android already provides DateUtils.DAY_IN_MILLIS for exactly this value, so using it makes the default self-describing. I prefer the framework constant to writing the product 24L * 60 * 60 * 1000 inline or adding a private constant of my own. A new import of android.text.format.DateUtils is needed, and this class already lives in an Android library.

The value stays one day, so the field's meaning does not change. I'll trim the comment to keep only the part that still matters: because the default is positive, a config whose setter is never called reports a non-negative period.

The edge case to watch is plain JVM unit tests, where Android stubs might not supply the constant. DAY_IN_MILLIS is a compile-time constant, so it is probably inlined and fine, but a quick check is worthwhile. A test should assert that a fresh config's cache period equals 86400000.